The click handlers in the gallery and playlist fragments use placeholder or misleading parameter and variable names, such as arg0, arg1 and arg3, and a playlist id held in a variable called songIndex. This makes the code hard to read and easy to misuse. The names should say what the values actually are, with behaviour left unchanged.

In the gallery fragment, onItemClick takes its parameters as arg0, arg1, position and arg3. The body reads the row's ViewHolder from arg1's tag to toggle the checkbox selection, and nothing says that arg1 is the clicked row view. I'll rename them to the conventional parent, view, position and id, and update the one use of arg1 to view. This is purely a rename: the selection toggle and the exception handling stay as they are. Renaming is enough here. Adding comments or restructuring the handler would not fix the misleading names.

The playlist fragment has the same kind of problem but worse. Its onItemClick stores either the default-playlist constant or the id parsed from the tag of the row's text view in songIndex. That value is then compared with the current playlist index and passed to startSongsListFragment, whose parameter is called position and is used for a name lookup. Both should become playlistID. Since this is only a rename, no new tests are needed. Existing click behaviour just needs to keep working.